The track-info helpers that Audio552697 builds when it loads details for a pending audio item have numbered names with a dollar sign, such as Audio552697$16 through $19. These names say nothing about what each helper does, which makes the stream, track and error paths hard to follow. I want each helper to have a name that says its role, with the activity behaving exactly as it does now.

Right now the pending-item logic picks one of four numbered helpers. With no item to fetch, it posts $19 to the handler, which removes dialog 3 and shows the "unable to get track info" toast. For a live stream whose uri passes isNewHtml, it starts a StreamInfoTask with $16. For a track or podcast episode, $17 is the shared listener for the asset and non-asset tasks. In one fallback branch it clears pendingItem and posts $18, which shows the info dialog with only the title and description. The numbers carry no meaning and look a lot like nested-class names, so I am giving each helper a descriptive name: a stream-info listener, a track-info listener, a show-track-info runnable and an error runnable. The same stream-listener rename is going into the sibling activities.

This is a rename only. Constructor arguments (the activity, plus the pending item where one is used) and the handler posts stay as they are. Tests should check that each branch still gives the same result: the error toast when there is nothing to fetch, lastBadHtml stored only for error codes -3 and -1, and dialog 2 shown with blank artist, album and year when no info comes back.